Several static fields in Interceptor have names that do not match what they hold. The text table is called languageNames, the sound and autofire toggles are totalScore and playCount, and medal tallies are killCounts. Readers are misled, so the fields need accurate names everywhere.

Interceptor's static state is badly named. languageNames holds only a blank and the five language choices at startup, and loadText then fills it with every UI string. totalScore and playCount are the flags that MenuScreen adds to a toggle item's string pointer, so they are really sound and autofire switches. bonusPoints is a running career total, killCounts holds medals per level, missiles is the planes left, and highScoreStats and currentStats are three-letter initials. I rename them to texts, soundOff, autofireOff, careerPoints, medalCounts, planes, highScoreInitials and initials. This is a pure rename, so behaviour should not change. The save record still writes the same ints in the same order, so existing saves stay compatible.

Every reference has to move together: MenuScreen, resetStats, the save code, and the tests. In this test, the wait for the finished level now checks medalCounts[m] == 1, and the setup sets careerPoints to 99990. The tests keep their assertions and only pick up the new names. That way they confirm the rename leaves medal awarding and promotion as they were.